LoadingScreen still calls helper names that the rest of the codebase no longer uses. These are Util.nowMillis, Game2.setScreen and Settings.isFlag. It is out of step with Monster, DifficultyPanel and the new application entry point, so the boot path into the login screen won't build or run consistently. It should call the same API as its neighbours.

LoadingScreen records lastChangeTime with Util.nowMillis when it is built and again whenever the progress percent moves. Once finished, it sets Game2.transitioning, opens the login screen through Game2.getInstance().setScreen, sets settings flag 17, and adds a DifficultyPanel if flag 8 is off, which it checks with isFlag. Elsewhere the shared helpers have settled on other names. Monster uses Util.now. The new GameApp calls game.showScreen. DifficultyPanel reads flags with isSet and writes them with setFlag. LoadingScreen has to follow, or it breaks.

I'm only renaming calls: nowMillis becomes now, setScreen becomes showScreen, isFlag becomes isSet. The setFlag(17, true) call already matches and stays as it is. Game2 gets showScreen so it doesn't collide with libGDX Game.setScreen, which GameApp uses for the one real screen. I'll leave other call sites in the project that may still use the old names for a separate check. The thing to test is that a finished load shows the login screen, sets flag 17, and adds DifficultyPanel only when flag 8 is unset.